On the coupon manager list, paging is unreliable. If a page request fails for any reason other than "no data", the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. Appended pages also animate as changed rows rather than new ones. Failures should end the spinners, a retry should fetch the page that failed, and appended rows should show as inserted.

In the success path, after the new items are appended to cashCouponList, the code calls adapter.notifyItemRangeChanged(oldSize, cashCouponList.size). That is the wrong notification. The rows from oldSize onward are new, not changed, and the second argument is the whole list size rather than a count. The right call is notifyItemRangeInserted(oldSize, it.size). In onFailed, only the isNoData() branch disables load-more and calls finishRefresh/finishLoadMore. Every other failure leaves both indicators running. The page counter was probably already advanced before the request, so the failed page would be skipped next time.

I am keeping the no-data branch as it is. I am adding an else branch that steps pageNo back when it is above 1 and then finishes both indicators. The guard keeps the first page from going to 0. A test should check that a network failure on page 2 stops both spinners, that the next load requests page 2 again, and that the adapter gets an insert of exactly the new item count. I still need to confirm where pageNo is incremented, so the decrement lines up with it.